The cache-download dialog's listener classes are hard to follow. Their fields and parameters have vague or misleading names like "popup", "this_", "a" and "b", and the CacheDownloadTask flag is called "dated" in one place and "cancelable" in another. The names should say what each thing is: the task, and whether the topic is unavailable. Behaviour should stay exactly the same, so the dismiss and download paths are easier to maintain.

DisplayDismissClickListener keeps its Display.CacheDownloadTask in a field called popup, built from a parameter named this_. Its onClick branches on popup.dated. When that flag is set, it finishes the whole Display, using finishAfterTransition when SDK_INT is at least 21 and finish otherwise. When it is not set, it only dismisses popup.dialog. The flag really means the topic is unavailable, and DialogShowTaskListener passes the same value in under the name cancelable. I'm renaming it to topicUnavailable everywhere: the task's field, DialogShowTaskListener, and CacheDownloadClickListener, where a and b become task and choice. ReportDialogListener in that class is probably better named after its job, overwriting the offline copy.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. It is the same threshold but reads better. The comment changes to match. The flag's field inside CacheDownloadTask also has to be renamed, and any other code that reads dated or builds the task needs a check. A test should pin down that each branch still does what it did: finishing the Display when the topic is unavailable, and only dismissing the dialog when it is not.